The view-model setup in ContactDetailScreen declares its creation extras with an opaque type name, k7.b_2, that tells a reader nothing. It should carry the recognizable lifecycle CreationExtras type, matching the other call sites, so the code is easier to read and maintain.

Right now ContactDetailScreen gets the ViewModelStoreOwner from l7.a_2.a(impl) and throws if there is none. It then builds the extras, using owner.e() when the owner is an androidx.lifecycle.r_2 and k7.a_2.b otherwise, and passes them to u5.c_2.z to create the ContactsViewModel. The only problem is the declared type k7.b_2. It is unclear what it stands for, even though this is plainly where the creation extras go. The same pattern in AppUtils is getting the same cleanup, so I am switching this annotation to androidx.lifecycle.viewmodel.CreationExtras and adding that import.

I am leaving the value expressions, including k7.a_2.b and the r_2 check, as they are and changing only the declared type. That keeps the behavior identical. The risk is type compatibility. The build has to confirm that owner.e() and k7.a_2.b both fit CreationExtras and that u5.c_2.z still accepts the value. If it compiles, the screen should behave the same, so an existing UI test of the contact detail flow is enough.